The fragment behind page type 20, the "Said about us" menu entry, is called PartnersFragment2. The name reads as a second copy of the partners page, but it is really the testimonials screen. It should carry a name that says what it shows, so readers don't confuse it with PartnersFragment.

In MainPage, the type dispatch maps type 20 to a new PartnersFragment2, and AppHelper does the same for pageType 20. The class itself is a standalone Fragment that shows a company name and a note, with left and right arrows to step through entries. That is the "Said about us" page, which ShellTest already maps by title. The "2" suffix hides this and suggests a variant of PartnersFragment. I'm renaming the class to SaidAboutFragment rather than merging it into PartnersFragment or adding a mode flag, because the behaviour stays as it is and only the name is misleading.

Everything that refers to the class has to follow the rename. That means the imports and the type-20 branches in MainPage and AppHelper, plus the TeamsFragment doc comment that names it. In ShellTest, both the "Said about us" title map and the type-20 map must point to the new class, so the test pins that type 20 still opens the same screen. Other references to the old name, such as a layout tools:context or a manifest entry, probably need a search too.